The logging wrapper is moving to shorter level names: verbose, debug, info, and printStackTrace for exceptions. The old prefixed forms (logVerbose, logDebug and the rest) are being replaced across the codebase. The opening-ad class that fetches and caches the ad list and loads ad pictures still uses only the old names. It should call the new ones, so that it keeps building and stays consistent with the rest of the project. Every message must keep its current text, level and position, since people use these lines when tracing ad loading and cache saves.

In OpeningAdvertising, every log call goes through the wrapper's prefixed methods. requestAdListData logs "request adList data" and the fetched payload at verbose level. It logs a null URL and a failed cache save at debug level. The two save routines log their success messages at verbose. notifyAdPicLoadFinish logs the listener count, and the picture loader logs its start. The class calls only logVerbose and logDebug, so those two are the only ones to replace here.

Other classes such as RuntimeDataManager, SelfCodeSyncPCManager, Browser and PlatFormTechDataRequestClient are moving to verbose, debug and info at the same time. For this class I map the names one to one: logVerbose becomes verbose and logDebug becomes debug. The arguments stay exactly as they are, so TAG and the string concatenations are unchanged and the output only differs if the new methods format it differently. That still needs a look in the wrapper. I am not going to add my own helper or a local alias to smooth the move. That would hide a project-wide rename behind a class-specific shim and drift from the other files.

The rename must not change any behaviour. The early return when mOpenAdListUrl is null still calls notifyAdPicLoadFinish(REQUEST_ERROR) after logging. The save routines still set saved = true after their verbose line. The PatchProxy guards at the top of each method stay where they are. In the listener-count message, adLoadFinishLister.size() is still evaluated when the string is built, whatever the log level. Browser still has one fully qualified call to com.evtanix.ifind.tool.log.Log.logVerbose. That suggests the old name may still resolve on that class, but I shouldn't rely on it. I also need to check whether this file imports the same Log class as the others, so the new names resolve.

This change needs no new behaviour test. The check is that the project compiles and that no old prefixed call is left in this class. A useful unit check would capture the wrapper's output during a call with a null URL. It should show the debug line "requestAdListData url is null" followed by listeners getting REQUEST_ERROR. A successful save should still yield "save cache success" at verbose level.